Several Robolectric test classes, including the word-to-details dialog test, the share sheet test and the details web activity test, each carry a per-class custom toast shadow. That shadow is redundant. The tests should run on Robolectric's stock toast handling, so each class has one less special setup to keep in sync.

Right now WordToDetailsDialogTest is annotated with @Config(shadows = NullTextToastShadow.class), and it imports both that shadow and Config. ShareUtilTest and DetailsWebActivityTest do the same thing. Judging by its name, the shadow probably works around toasts that have null text. I'm dropping the annotation and both imports from all three classes so they fall back to the default shadows. The tests still use ShadowToast, so checking for toasts keeps working through the standard API.

The risk is a code path that shows a toast with a null message. If no other change covers that, those tests could now fail. Before merging, I still need to look at whether NullTextToastShadow is handled elsewhere, for example in a global Robolectric config, or whether the app code no longer passes null text. I also need to check whether any remaining class still references it, and delete the shadow if none does. Running the three test classes unchanged should confirm that their toast assertions still pass.